Today a SiafEntry built from V-frame data and idealized-frame vertices cannot carry an aperture type, so code that builds such apertures has to leave the type unset. Callers need to give the type at construction so the entry fully describes the aperture.

The existing constructor takes the aperture, instrument and detector names, V2, V3, V3IdlAng, the shape and the X/Y idealized vertex arrays. Its doc comment says it builds the entry from V-frame data only, stores the vertex arrays as given without copying, and fills all other fields with placeholders. The aperture type, AperType, is probably one of those placeholder fields, so it comes back meaningless for any entry built this way. I want callers to be able to pass a SiafType directly.

I'll add an overload that takes the same arguments plus a SiafType placed before the shape. It delegates to the existing constructor and then sets AperType. That keeps the placeholder logic in one place and leaves current callers unchanged, which is better than changing the existing signature. The vertex arrays still are not copied. A null type would simply be stored, so I'll leave that choice to the caller. I still need to check which other callers should switch to the new overload. A test should build an entry through the overload and confirm that its type matches the argument and that V2, V3, the angle, the shape and the vertices match what the existing constructor produces.